The union type initialisers write array sizes and slot indices as casts of long literals to int, such as (int) 4L and types[(int) 3L]. A few write (int) 69 or (int) 0, casting int literals to int. The casts do nothing and make the code harder to read. They also clutter the careful pairing between each array's length and the indices its create methods fill. I want these written as plain int literals across the union type classes. Behaviour must not change: member order, counts and types stay identical.

In this class the static initialiser sizes two arrays, one for member types and one for original member types. Each uses (int) 4L. createMembers and createOriginalMembers then fill slots (int) 0L through (int) 3L with anydata, the entity array type, a byte-array stream bounded by ByteStreamConstraint, and an SseEvent stream with SseStreamCompletionType. Each of those literals is a long that is immediately narrowed to int. The values are small, so the narrowing loses nothing, and the cast only adds noise. The comment on the counts asks readers to keep the count matched to the four slots, and that check is easier with plain numbers.

The fix is to use int literals directly: 4 for both counts and 0 to 3 for the indices. I don't want to go further, for example by dropping the memberCount local or sizing arrays from some shared constant. That would change the structure of a pattern repeated across many union classes, and the comments that tie counts to slot indices would need rewriting. This is a literal-only cleanup, so the member order and the construction of a new BStreamType in each method stay exactly as they are. The sibling classes get the same treatment: AnydataArrayOrStreamUnion with 3 slots, ResponseMessageUnion with 6, and ResponseStatusUnion with 69 and 3, where the casts are on int literals. Other union classes probably follow the same pattern and still need a look.

There are no edge cases beyond confirming each new literal equals the old value. A test should show that the member types and original member types of each union keep the same length and the same order after initialisation. A compile plus the existing HTTP type tests should cover that.